The app seems to take for granted that a device's disks sit under /mnt. A device that mounts them somewhere else, such as /drives, should still work the same way: the disk list, file browsing, transfers, shortcuts, duplicate finding and playback all follow the paths the device reports. In the files tab, going back to a disk's top level should hide the back button and show the disk name again.

The home device card test reads the first entry of HSApplication's disk list, and it expects that path to be whatever the device reports. If the test device says /drives/disk_a, then every test that builds paths by hand with /mnt/disk_a now points at a folder that does not exist. That covers contacts backup, duplicate finder, files tab, transfer queue, task badge, binary download and both video player tests, plus the home shortcut test. Probably some app code also compares against a fixed /mnt root to decide whether the user is at a disk's top level. I still need to check that, and make it go by the reported disk paths instead.

I am changing each test to /drives/disk_a rather than keeping a /mnt alias in the test device. Keeping the alias would let a hard-coded root go unnoticed. H100_MajorDisk_Path in the contacts setup has to match too. I am also adding a files tab check: after pressing back to the disk top, the back button is GONE and rlDiskName is VISIBLE. That pins down the top-level case in the files tab, which a fixed /mnt root would probably get wrong.